When someone signs in with mobile number and password, the app goes straight to Home and keeps a working session. The security PIN is skipped entirely. After a correct password, the user should be sent to the PIN gate for that mobile and reach Home only once the PIN passes. The gate should also offer a "forgot PIN" path. Without this, the PIN does nothing for password logins.

Today the login callback in CallbackAdapter (case 8) calls AppState.session.signIn with the returned token and then sets HomeFragment as root. The password alone finishes the sign-in. I plan to stop calling signIn at that point. Instead I'll clear the loading state and put the token and mobile on AppState.profile inside a synchronized block. Then I'll push SecurityPinFragment in otpMode for that mobile, with a callback that sets Home as root. The gate's login_pin request uses that token to get the real session. I'm not signing in first and then overlaying the gate, because that would keep a session before the PIN is checked.

The tests need to follow. In AuthTest, the wrong-then-right password test now has to wait for SecurityPinFragment, check that storedToken() is still empty, and enter 1234 on the pad before Home appears. The reset-password tests in AuthTest and AccountTest now end on the PIN screen. forgotPinResetsThePinAfterTheCode no longer needs to push the gate by hand. It can set has_signed_in, log in through the real screen, and tap "forgot" to get to OtpVerifyFragment. Its comment gets updated to match.